The risk-challenge web dialog does not line up with the event it is meant to react to. Its dismiss handler expects an unrelated type, while its event proxy subscribes to a different dismiss event. Its lifecycle hooks also clash with the flow-task base. The dialog should compile and bind before it opens. It should close when the web animation component's dismiss event arrives, and finish at most once.

Right now `onDismissWebAnimComponentEvent` takes `BindPhone?`, imported from `events`. That name does not describe a web-animation dismissal. The generated-style `RiskChallengeWebDialogEventProxy` observes `DismissWebAnimComponentEvent` and casts to it before calling the dialog. So the proxy and the handler disagree on the type, and the call cannot type-check. I point the handler, and the proxy's observe, instanceof and cast, at the single type `webevent.WebAnimDismissEvent`. That way the subscription and the callback match. Renaming the handler's parameter back to the old event class would not be enough, because the proxy is also moving to the new class. I still need to check that `WebAnimDismissEvent` exposes `key`, since the debug log reads `event?.key`.

`onEventBind`, `onEventUnBind` and `onReady` are declared as plain functions. The base the dialog extends probably declares them too, as it does for `onReady` in `ToastPopupTask` on `BaseFlowTask`. Kotlin rejects a member that hides a supertype member without `override`, so I mark all three as overrides, and ToastPopupTask gets the same treatment. The `@Suppress("unused")` annotations can stay.

A test should post one dismiss event and check that the dialog finishes. It should then post a second event after DONE and check that the dialog does not finish again.